The approve and reject buttons are disabled for the wrong dates. A date from an earlier month or year that falls on a later day of the month stays enabled. Only genuinely past dates should disable the buttons and show the disabled look.

The check that disables `approveButtonLabel` and `rejectButtonLabel` joins three tests with AND: `day < today`, `monthIndex <= calendar.get(2)` and `year <= calendar.get(1)`. Each field is compared on its own, so a date in a previous month whose day number is greater than today's never counts as past. For example, the 28th of last month fails the day test. A future date is not wrongly disabled when it has a smaller day in a later year, because the year must also be less than or equal. The problem is that day, month and year are not ranked against each other.

I replace it with a lexicographic comparison. The date is past if the year is earlier. Otherwise, in the same year, it is past if the month is earlier, or if it is the same month with an earlier day. Today itself stays enabled. A test should check these four cases: a later day in an earlier month is disabled, a smaller day in a future year is enabled, today is enabled, and yesterday is disabled. The enable and disable code and the drawables are left as they are.